Several comments and Javadoc blocks in DashboardViewModel send readers to an "onResponse" callback for loader results. That is not the method where results arrive. Other screens have the same problem: they mention "onResponse" or "handleResult". These notes should name the callback that actually receives loader results, onResult, so anyone tracing where a loader's result goes finds the right method.

In DashboardViewModel the results from each loader come back through onResult, sorted by result key. The class comment, the note next to the movementsSummary LiveData, and the Javadoc on checkOnMove and loadMovements all still say onResponse. Each of those is a pointer a reader follows to find where the ForceSyncLoader or MovementLoader branch updates state, so a wrong name costs real time. The cause is probably a callback name that changed at some point without the prose being updated. The same wrong pointers show up in the expense, order and work-schedule fragments that also implement ResponseListener, and one of them says handleResult. I plan to fix all of them together.

This is only a wording fix. Every mention becomes onResult and the rest of each comment stays as it is. No behavior, keys or loader wiring change, so nothing new needs a test. The place to be careful is LanteRixAddFragment. There a lambda listener sends the expense-type response to onLimitLoaded, so its note should say the response does not go to onResult; the renamed word keeps that meaning. I still need to search the codebase for any leftover "onResponse" text to make sure none remains.